The SSL context builder in SSLContextUtil assigns the result of getSSLContext to a local variable and returns that variable on the very next line, in both the no-configuration branch and the configured branch. This adds clutter and trips static-analysis warnings. Both branches should return the built context directly, with no change in behaviour.

The method has two paths. When configuration is null, it takes the default key manager factory and the always-true trust managers. Otherwise it picks the key manager factory and trust managers from the configuration flags and passes the key managers through filterOutAsRequired. Each path stores the result of getSSLContext in a local named context and returns it on the next statement. That local adds nothing, and it is the pattern analysers flag as "immediately returned variable". The configured path also has a stray blank line before its return.

I'll return the getSSLContext call directly in both paths. The arguments, the order of calls and the exceptions thrown stay exactly as they are, so behaviour is unchanged. I'm leaving the surrounding logic alone, including the ternaries and the null-configuration branch. No new test is needed, but existing tests covering both paths, null configuration and a supplied one, should still pass unchanged.